OrchestratorResult still refers to the intent type as a nested member of OrchestratorAgent. That reference no longer matches where IntentType lives, so the result class should use the top-level intent type directly. The goal is for the orchestration result to compile and carry the classified intent again.

Right now OrchestratorResult declares its public intent field and its constructor parameter as OrchestratorAgent.IntentType. The intent enum is probably now a standalone IntentType in the same package, so the qualified nested name no longer resolves. I'll switch both the field type and the constructor parameter to plain IntentType. Because the class is in the same package, no new import should be needed, but that is worth checking.

I'm leaving the rest as it is. The non-null checks on intent, userRequest and subTasks stay in place, and results and summary stay unchecked. Callers that build an OrchestratorResult, or that read intent and compare it against OrchestratorAgent.IntentType constants, probably need the same rename, so I'll search for the nested reference. A simple test should build a result with an IntentType value and confirm that intent comes back unchanged and that a null intent still throws.